The settings screen assumes every song has exactly two tracks. With one track it crashes while building the track options, and with three or more tracks the extra tracks never appear. Users should be able to open these settings, show, hide and mute every track, and save.

Today SettingsActivity sizes displayTrackPreferences and muteTrackPreferences from settings.tracks.length and settings.mute.length. It then fills only indices 0 and 1 by hand, titled "Main droite " and "Main gauche ". A one-track song therefore fails on index 1 of displayTrackPreferences. A three-track song leaves the third entry null, which saving probably trips over, and offers no box for that track. I will build both sets of boxes in a loop over the array length. Index 0 keeps "Main droite " and every later track gets "Main gauche ". That keeps the current labels and avoids inventing new strings.

The save path probably also reads these arrays and needs checking for a fixed count. The test builds PlaySettings with arrays of size 1 and 3 and opens the activity. It ticks the last checkbox with the last track's title and checks that the saved settings have mute[n-1] set. That last matching box is the mute one, because the mute boxes come after the display boxes.